When the printer model changes, the paper size resets to the first entry, but that reset is never persisted. A stale paper size can come back later. Also, connecting to a network printer does not use the selected model. Both should reflect the user's current choice.

When the model changes, the code sets paperSizeOrdinal to 0, clears the printer prefs and calls saveModel(), then repopulates the paper sizes. The in-memory paper size is reset but never saved. Whether clearPrinterPrefs() also clears the stored paper size still needs a look. Either way, the next load could restore a size from the old model or leave nothing stored. Calling savePaperSize() right after saveModel() keeps the stored value in step with the reset. This is simpler than relying on populatePaperSizes to save as a side effect.

When a network printer is set up, the code sets the port to NET and copies the IP address into PrinterInfo when it is not empty, but it leaves printerModel at its default. I'll set it from PrinterInfo.Model.values() indexed by printerModelOrdinal, so it matches what the user picked. That assumes the ordinal is always in range. A test should check that after a model change the stored paper size is 0, and that the network PrinterInfo carries the chosen model.